The main screen currently opens straight onto a single newspaper download list. There is nothing else to switch to and no navigation drawer. The app is growing other sections, including coupons and an advanced search, and users need a way to reach them from the home screen. The main screen should host a tabbed/paged container in place of the lone newspaper list. It should also offer a navigation drawer. Pressing Back while the drawer is open should close the drawer rather than leave the app. Fresh starts and recreation after a configuration change must not produce duplicate fragments.

Today MainActivity keeps a field of type DownloadNewspapersListFragment. On a fresh start, when savedInstanceState is null, it creates the fragment with createInstance(true) and puts it into R.id.content_view under that fragment's TAG. In the same transaction it adds the headless LocationFragment. After recreation the field stays null because the fragment manager restores the fragments itself. The activity has no drawer handling, and Back goes straight to the default behaviour.

I want the content area to become a paged container, a ViewPagerFragment, that can hold the newspapers and the new coupon tab. That coupon tab is MainFragment, with its spinner and lazy-loaded qpons. The activity does not need a reference to the pager; nothing here reads the old newspapersFragment field. So I insert a fresh ViewPagerFragment under its own TAG inside the same savedInstanceState guard and drop the field entirely. LocationFragment is still added exactly as before. I trim the comment that mentioned the null field, because the field no longer exists. I could keep a typed field for the pager, but it would be null after recreation just as the old one was. The TAG lookup is the consistent way to find it if that is ever needed.

For the drawer I put the wiring in a NavigationDrawerManager constructed with the activity in onCreate, after the toolbar is initialised. That way it can probably hook into the toolbar and action bar. It gets onStart and onStop calls beside googlePlusHelper's lifecycle calls. I override onBackPressed to ask closeDrawers first and fall through to super only when it reports that nothing was open. That means closeDrawers has to return true exactly when it actually closed something. The layout also needs a DrawerLayout and a navigation view. Drawer entries such as the advanced search that opens SearchActivity probably live in the manager; I still need to check that.

Tests should pin down a few things. A fresh start yields one ViewPagerFragment and one LocationFragment, and rotation does not duplicate them. Back with the drawer open closes it and keeps the activity. Back with the drawer closed behaves as before. The drawer survives stop/start without leaking listeners.